Visibility checks across the test suite call the view wrappers' getVisible() directly, e.g. on _openwesingbutton, _sharebutton and _loadingpanel. That only reports the view's own flag, not whether the user can actually see it, and the same check is written out separately in every test. Tests should ask one shared helper whether a view is shown, so the meaning of "visible" is consistent and decided in one place.

Today StartAppTest asserts _openwesingbutton and _sharebutton through getVisible() on the wrapper. DownloadTest and ConvertTest do the same for _loadingpanel and for the _mbase of the paste and download buttons. Each call only reads that view's own visibility flag. A button can report visible while a hidden parent or an unattached layout keeps it off screen, and the reverse can hold too. Other checks in these tests, like the saved list's isShown() on the underlying object, already use a different notion. I want one helper, AppHost.shown(...), that takes the wrapper and decides. It sits in AppHost because that class already gathers the shared test plumbing (start, requests, runUntil, app).

In this file the change is small. Every getVisible() assertion becomes AppHost.shown(activity._x). The assertNotNull import is no longer used, so it goes. The helper probably has to accept both plain view wrappers and the _mbase of custom views. Whether it looks at the flag only or also at the ancestor chain still needs a look when I write it. The assertions keep their expected values: the wesing button is shown after a normal start, the share and wesing buttons are hidden in the proxy case, and the share button is hidden in the no-config case. These tests must keep passing unchanged in meaning.